In BuriedRepository, the two read methods getPersonBuriedList and getPersonBuriedByEventAndTimeRange each store the DAO result in a throwaway local before null-coalescing it. Tidy these into direct expressions. Behaviour stays the same: a null result or any exception yields an empty list.

Right now getPersonBuriedList calls buriedDao.getAll(), keeps the result in a local named d, then returns d ?: emptyList(). getPersonBuriedByEventAndTimeRange does the same with getByTimeRange(startTime, endTime). The local adds nothing. It has an unhelpful name and is read only once. Putting the elvis operator straight on the DAO call reads more clearly. The null-handling comment in getPersonBuriedList stays where it is and still describes the expression.

I am keeping the try/catch blocks, the LogUtils.e messages and the emptyList() fallbacks exactly as they are, so the error paths do not change. The time-range method has an explicit return inside its catch, while the other uses the block value. That is inconsistent, but I am leaving it alone to keep this a narrow cleanup. Since nothing observable changes, existing tests should pass as they stand. A test worth having mocks the DAO to return null, a list, and to throw, and checks that each method returns an empty list, the same list, and an empty list respectively.